In the adapter, the item click and long-click lambdas name their parameter `debounceView`. This suggests debouncing that these handlers don't do, so a reader may think repeated taps are filtered. The parameter names should reflect what the handlers actually do.

In the non-debounced branch, `itemView.setOnClickListener` takes a lambda whose parameter is called `debounceView`. The same goes for the lambda passed to `setOnLongClickListener`. Neither body, as far as it runs here, does any debouncing. Each checks the listener, fetches `getData(position)` and bails on null. The earlier branch probably holds the real debounced listener, so reusing the name in the plain path probably came from copying it. It makes the two paths look alike when they aren't. I'll rename both parameters to `view`.

This is a rename only, so behaviour stays the same. The long-click path still returns false after calling the listener, as its comment says. I'm not touching that or the refresh-path difference. I want to be sure that `view` doesn't shadow a field or local that the lambda bodies use, so it still needs a quick check. No test change is needed beyond the existing click and long-click tests still passing.